The manual invoice check loads the tax bureau's verification page over plain http. It should load the same page over https, so that invoice details travel encrypted and the page still loads where cleartext traffic is blocked. The test covering the manual check should expect the https address.

Today InvoiceWebViewActivity handles message 1001 by starting with a bare http URL for invoice2.aspx. When an invoice is present, it builds the query string with ApiEndpoints.buildGetUrl from a CheckInvoiceRequest, again on the http base, and passes the result to webView.loadUrl. The test theWebCheckStoresWhatThePageReports confirms this by checking that the WebView's last loaded URL starts with the http form. I am switching both literals in the activity to https, the fallback and the base given to buildGetUrl. If I changed only one, the null-invoice path and the normal path would load different schemes.

The test's prefix check and its doc comment move to https, so a regression to http on the normal path fails. I am leaving alone the bridge call that reports code 5 and the stored verdict. I should probably check whether the page's own redirects or links assume http, and whether other places hard-code the same host.